The ItemAlbumBinding row binding looks up its five children by raw numeric view IDs. If resources are regenerated or renumbered, those numbers silently point at the wrong views or none at all, and binding fails. I want the lookups to follow the layout's actual child IDs, so the binding stays correct whenever resources change.

Right now `ItemAlbumBinding` assigns literal integers such as 2131230789 through 2131231220 to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. Those values only match the current generated resource table. Any change to the layouts or resource ordering can shift them, and then a lookup returns null and breaks out to the missing-child error, or it binds the wrong view. I replace each literal with its symbolic reference from the app's `R.id`: `album_arrow`, `album_count_tv`, `album_iv`, `album_name_tv` and `thumbnail_v_cv`. I also import `com.privarex.fozzeplayer.R`. I keep the lookup order and the break-on-first-missing structure, so the thrown message still names only the first absent child.

The local names are a mismatch worth checking. `cover` is bound to the arrow, `title` to the count text, and `subtitle` to the name text. I leave the field wiring as it is, but the callers of these fields still need a look. The other changed files probably apply the same fix to sibling bindings. A test should inflate the row layout and assert that each field is non-null and has the expected ID.